The adapter that lists quiz topics with their subtopics is hard to read. Its constructor loops over the topics with redundant casts to Iterable and to List<SubTopic>. Row binding passes raw magic numbers: -1 and -2 for layout width and height, and 0 as the text-size unit, with a comment explaining that the 0 means pixels. The same kind of casting clutter appears in the penalties, signs and question pager adapters. I want this code to say what it means through named Android constants and no needless casts. Behaviour must stay exactly as it is today.

Today the TopicsAdapter constructor flattens the topics list into mergedItems. Each Topic is followed directly by its SubTopic entries. The outer loop casts topicsList to Iterable and the inner loop casts topic.subTopics to List<SubTopic>. When binding, it builds RecyclerView.LayoutParams(-1, -2). It also calls title.setTextSize(0, ...) in both the subtopic and topic branches. One branch has a comment saying that unit 0 is TypedValue.COMPLEX_UNIT_PX. The behaviour is fine. The problem is only that a reader has to decode literals and put up with casts that add nothing.

I'll replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll replace the 0 unit with TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. This keeps the values identical, so rows still fill the width and wrap their height. Text sizes still take the pixel value straight from getDimension. I'll shorten the comment so it no longer explains a bare 0, and keep only why pixels are right. I could switch to getDimensionPixelSize or to sp units, but either one risks changing rounding or scaling, so I won't. This is a readability pass, not a change in behaviour.

Dropping the casts in the for-each loops only works if the declared types already allow iteration. topicsList has to be usable as an Iterable, and topic.subTopics has to be typed as a collection of SubTopic. I still need to check those field types before I compile. If subTopics is a raw List, the inner loop would fail to compile without the cast. I'll do the same cast cleanup in PenaltiesAdapter, SignsAdapter and QuestionPagerAdapter. In SignsAdapter I'll also inline the redundant imageNameSingle alias and rename tv to textView. I'll leave the cast on the result of CollectionsKt.sortedWith in place, because that cast is still needed.

Nothing in this work should change what users see, so the tests should check that behaviour holds. Flattening should still put subtopics right after their parent topic. Subtopic rows should still be labelled "<subtitle> n" with the weight plus one. Both row kinds should use match-parent width and wrap-content height, and their text sizes should equal the dimension resources in pixels.